The live wallpaper tests only check whether the wallpaper component is selected. They never check whether the wallpaper service is actually running. The test should also confirm that `WallpaperUtil.isServiceRunning()` reports false when no matching service is running, and true once the system lists `LiveWallPaperService` as running. Otherwise a regression in that detection could slip through unnoticed.

Right now `wallpaperIsUsedOnceThisServiceIsSet` starts by asserting that `WallpaperUtil.wallpaperIsUsed(app)` is false. It then grants SET_WALLPAPER_COMPONENT and goes through `WallpaperManager`. Nothing in it touches `WallpaperUtil.isServiceRunning()`. That method probably looks through the ActivityManager's running services for our component, and I'll confirm that before writing the test. Under Robolectric I can drive it through `shadowOf(ActivityManager)`. I build a `RunningServiceInfo`, set its `service` to a `ComponentName` for `LiveWallPaperService`, and pass it in with `setServices(Collections.singletonList(...))`. This needs imports for `ActivityManager` and `java.util.Collections`.

I'm extending the existing test rather than adding a new one, and renaming it to `wallpaperIsUsedOnceThisServiceIsSetAndRunning`. The setup and app context are already there, and the two checks belong together. The test should pin down the false-before, true-after change with the shadowed service list. Separately, the settings activity test currently waits on a request path. I'm having it wait until `ActivityUtil.getEarthCache().exists()` and then assert the path, so it doesn't move on before the cache file is written.